The Excel report writers are hard to read and maintain. Variables have vague or odd names such as `col`, `closs`, `e1` and `monitor2`. The 50000-row point where .xlsx export switches to streaming is a bare literal. Some casts and array wrappers are unneeded and only add noise. I want these classes cleaned up so the intent is obvious to the next reader. Output must not change: the same rows, cells, column limits and low-memory switch-over as today. These writers handle large exports, and a behavioural slip would be costly.

Today the result-set writer builds a `ResultColumnsFilter` and keeps it in a local called `col`. That one object drives the column-count checks (more than 255 aborts .xls with `isRowOverrun`, more than 150 forces low-memory mode for .xlsx), the header labels, and both row writers, `outputRow` and `outputRowLM`. The name `col` reads like a single column index, not a filter over every column. In `outputRowLM` it sits right next to a real `ResultColumnsFilter.Column` variable called `column`, which invites confusion. I'll rename it to `columnFilter` everywhere it appears, including the parameter of `outputRowLM`.

The in-memory loop breaks out to streaming when `isXSSF && rowCount >= 50000`. That number carries a real contract: the comments say the 50000th row is written before the break, so the streaming loop picks up at 50001 on the same cursor. Giving it a named class constant states that meaning once. The existing comments that mention 50000 still match, so the constant must hold exactly 50000. I'm leaving the comparison operator and its position after `outputRow` as they are, so the no-gap, no-repeat handoff doesn't move. The 150 and 255 column limits could get the same treatment, but they are already explained by their inline comments. I'd rather keep this pass small.

For the overflow count on the "more" row, `(double) (rowCount - excelLimitedNumberOfRows)` casts by hand. The subtraction is int, and int widens to double on its own. Among `setCellValue` overloads, only the double one should accept an int argument, so the call resolves to the same method and the cell still holds a numeric value. I'll drop the cast, but I want to confirm the compiler picks that overload with no ambiguity against the other signatures.

The same kind of tidy-up belongs in the sibling writers and in the job that loads writer classes reflectively. That means meaningful names in place of `closs`, `e1`, `monitor2` and `open`. It also means varargs `getConstructor` and `newInstance` calls instead of explicit arrays, and pattern-matching `instanceof` where a cast follows right after the check. In `SurvivalPlotReportExcelWriter`, the raw double cast on `points()` and its `@SuppressWarnings` can go, as long as `points()` is typed to yield `DoublePoint`. That needs a quick check. In `MarkovStateProbCombinedJSReportExcelWriter`, the temporary `rv` can become direct returns, and it still returns null on `SQLException`.

Since nothing should change behaviourally, tests should pin down the boundaries. An .xlsx result set larger than the threshold should produce a contiguous sequence of rows across the in-memory-to-streaming switch, with none duplicated or missing at the seam. An .xls export that overflows should write the exact excess count as a number. An .xls query with more than 255 columns should still set `isRowOverrun` and write nothing.